The enrollment mapper no longer matches the step and form-field models it builds from and into. Several of their properties now go by different names, so the mapping code no longer compiles. It should compile again, and every value should still land in the same place as before.

Right now the mapper builds the step items with a named argument `currentStep`. It builds the field model with `hasError`, `fieldId`, `isNumberValid`, `isChecked` and `rules`, and it reads `model.fieldId`, `model.isNumberValid` and `model.isChecked` from the source. Those names probably no longer exist on the models. The target now takes `isCurrentStep`, `errorExists`, `initialId`, `numberValid`, `checked` and `passwordRules`. The source model exposes `initialId`, `numberValid` and `checked`. The step source still exposes `currentStep`, so only that target name changes there.

I keep the named arguments and only retarget them. Falling back to positional arguments would make it easy to quietly swap the neighbouring booleans `numberValid` and `checked`. The `errorExists` value is still derived as `errorType != ErrorType.None`. The local `rules` now goes to `passwordRules`. Other places that read the old property names still need a look. A test should pin `errorExists`: false for `None` and true for any other `ErrorType`. It should also check that `initialId`, `numberValid`, `checked` and `isCurrentStep` are copied unchanged from the source.